When the home screen's view is rebuilt, for example after navigating away and returning, the home pager gains extra pages. The following and tray pages appear more than once, which breaks the expected two-tab order. The home view should always show exactly those two pages, in that order.

In `initView`, every call appends a new `FollowingFragment` and a new `HomeStoryFragment` to `this.fragments`. It then builds a fresh `MainPagerAdapter` from that list. The list is a field of `HomeFragment`, so it probably outlives the view. When the view is recreated while the fragment instance survives, `initView` probably runs again and the list grows to four, six and so on. The pager then holds duplicate pages, and the comment's promise of index 0 as following and index 1 as tray no longer covers the whole list.

I'll only fill the list when it is empty, so repeated view creation reuses the two existing pages. Clearing the list and re-adding would also fix the count. But it would throw away the fragment instances the child fragment manager may already track, so I keep them. The adapter is still rebuilt each time, which is fine. A test should recreate the view and assert that the list has exactly two entries, a `FollowingFragment` at index 0 and a `HomeStoryFragment` at index 1.